The settings screens use field and callback names that don't describe what they hold or do. The dialog references are called pendingCallback, pendingDialogCallback and pendingPermissionCallback. The voice alert player is called disposables, and the speeding threshold dialog is called presenter. Some callback methods are named after the wrong setting, such as onVehicleModeChanged for the sound channel. All of these should be named after the thing they actually are, so the code and its tests can be read without guessing.

In SettingsActivity, the speed calibration, sound level and sound channel dialogs are kept in fields whose names suggest callbacks or permissions. Their clear methods and cancel hooks have generic names too: clearPendingCallback, clearDialogCallback, clearTrackingCallback, onDialogEvent and onInterfaceEvent. Some change handlers point at unrelated settings. onVehicleModeChanged writes soundChannel. onAutoStartChanged switches sensitivity. onSensitivityChanged stores speedCalibration. onSpeedCalibrationChanged stores relativeVolume. In SettingsAlertsActivity, the VoiceAlerts instance is called disposables and the SpeedingThresholdDialog is called presenter.

I'll rename each field after its dialog or object, and each method after the setting it touches. Behavior stays the same: every handler keeps writing the same setting and calling savePreferences, and onStop still disposes the VoiceAlerts. Because these are interface overrides, the listener interfaces the dialogs call through probably need the same renames, and so do the dialogs themselves. The click listeners that build and seed each dialog also need their field references updated. The tests should then check the renamed fields. speedCalibrationDialog, soundLevelDialog and soundChannelDialog should be null after the settings sweep. voiceAlerts.player should start on the notification stream with the expected soundQueue, and be null once playback finishes.